When a driver submits a complaint from the complaint screen, nothing visible happens afterward. No message appears and the screen stays open, even when the server accepts the complaint. The driver should see the server's message, and the screen should close once the complaint is accepted.

Today DriverComplaintActivity collects a star rating and text and sends them through presenter.driverComment. The activity does not override onUpdateData, so the server's reply never reaches the user. Probably the base class default does nothing with it. I plan to override onUpdateData(type, data), show the reply's "msg" field in a short Toast using JsonUtil.getJsonData, and call finish() only when JsonUtil.getIntJsonData reports "code" equal to 1. This matches how the other screens seem to read responses. Because a failed submission still shows its message and leaves the form open, the driver can correct it and retry. I ignore `type` because this screen probably issues only one request, but that should be checked against the presenter.

I have to add the JsonUtil import. A test should submit a complaint, check that the toast text equals the server's msg, and check that the activity is finishing on code 1. It should also check that the activity stays open for any other code.